In the teacher list adapter, getView picks which row layout to inflate by switching on bare integers (1, 2, 3) for the item type. Nothing ties those numbers to the values getItemViewType returns, so a reader cannot tell what each branch means, and any renumbering could silently send rows to the wrong layout. The row-type branches should be identified by named view types so the mapping is explicit and stays in step with the type logic.

Right now getView switches on the item type and inflates look_teacher_list_item01, item02 or item03 for cases 1, 2 and 3. Each branch wires the same ViewHolder fields (name_tv, money_tv, jiaoshi_iv, jiaoshi_tv and so on) to that layout's IDs. The type value probably comes from getItemViewType, and the magic numbers only work as long as that method returns exactly those integers. I want the cases written as TYPE_ONE, TYPE_TWO and TYPE_THREE so the switch reads as a mapping from view type to layout, and so getItemViewType can return the same named values and the two cannot drift apart.

Java switch labels must be compile-time constants, so these need to be static final ints in the class. They must keep the values 1, 2 and 3, or the existing type logic and getViewTypeCount would send rows to the wrong layouts. An enum would read more cleanly, but BaseAdapter's view-type contract is int-based, so plain int constants are the lighter choice. The first branch, before case 1, should probably get a matching constant for type 0 as well. getItemViewType still needs a look to make sure it returns these constants, and getViewTypeCount must still cover every one. A useful test feeds items of each type through getView and checks that the inflated view contains that layout's own name view, pinning down that each type still maps to the same layout as before.